ViewFinder refers to Kotlin's standard library under short, unclear package and method names such as gu, hl, iz and CollectionsKt.a. These names do not match the real Kotlin runtime, so the class cannot link against it. It should use the real Kotlin library and annotation names so it builds and its view traversal behaves the same.

Today ViewFinder imports CollectionsKt and IntIterator from a package called gu, IntRange from hl, and NotNull from iz. When it walks a ViewGroup, it builds an IntRange from 0 to getChildCount() - 1. It sizes the children list with CollectionsKt.a(indices, 10) and reads each index through IntIterator.b(). Those single-letter names match nothing in the actual Kotlin runtime or JetBrains annotations, so the class depends on types the project probably doesn't provide. UserPrefsBackup is getting the same cleanup, moving to kotlin.jvm.functions and kotlin.collections with invoke in place of a.

The smallest fix is to point the imports at kotlin.collections, kotlin.ranges and org.jetbrains.annotations. Then a becomes collectionSizeOrDefault and b becomes nextInt. Those are the real counterparts, and the argument order and the default of 10 stay the same. I could instead rewrite the loop as a plain for over getChildCount(), but keeping the structure limits the change to names.

The IntIterator cast still holds, because IntRange.iterator() returns one. An empty group gives the range 0..-1, which yields no children, so the empty case still works.

A test should check that children come back in index order, that a ViewGroup with no children produces no children, and that the class compiles against the real Kotlin stdlib.